Several files in the project throw ServerError from different packages (app.error, errors) using different parameter names. We want one shared ServerError that every caller uses, including the knowledge-base progress stream. Error codes and user-facing messages should keep working the same way everywhere.

Right now KbProgressStreamManager imports ServerError from app.error. When tokenStore.getToken() returns null, it builds the error with stableCode = "auth.token_missing" and userMessage set to the re-login prompt. Other files are moving to the app.network version, which is constructed with code and message. The material upload helper and the discover code are switching over too, and the AI explain routines now import it. So this file has to follow. Otherwise it depends on a type the rest of the codebase is leaving, and errors thrown here could go down a different handling path than everything else.

I'm keeping the change small. I switch the import to app.network.ServerError and rename the two named arguments. The code string and the Chinese message stay exactly as they are, so anything that matches on "auth.token_missing" still works. The URL building, with its trimEnd('/'), stays as it is. I still need to check whether the old app.error type has any other callers, and whether anything catches it specifically. A test should cover a missing token: it should check that the stream start fails with a ServerError whose code is auth.token_missing and whose message is unchanged.